The rules screen is hard to work on because it is full of unclear short names, such as E(), L(), T(), a1, h1, x2, g0 and the one-letter dialog builder calls. Its application calls also no longer match the names that the neighbouring list fragments now use. There is a visible bug as well: when rules are shared, the Colony/Platinum, Shelters and Events/Landmarks lines all take their label from the same settings getter, so they can report the wrong choice. Each shared line should show its own setting, and the screen should read clearly and match the rest of the app.

Right now the fragment overrides a1 for menu item selection and h1 for the resume check. It shows dialogs through x2(T(), tag). It gets the activity and context through E() and L(), and it builds the AlertDialog with q, f, m, i and t. Nobody can read those names. The sibling fragments (CardSelectionFragment, CardListFragment) are moving to onOptionsItemSelected, onResume, getActivity(), getContext(), setArguments and getString, and to the renamed application surface: getCardDatabase, isGroupEnabled and setEnabled for the page flags, and setShuffleIcon and setupSearch on BaseNavigationActivity. This screen has to follow, or it stops fitting with them. I am keeping the behaviour the same and changing only the names: the same menu ids, the same toast, the same "RangeRuleDialog", "LimitSetRuleDialog" and "ImportRulesDialog" tags, and the same page numbers (2 for this page, {2} in markPagesSeen).

One change is more than a rename. getColonyPlatinumRuleLabel, getSheltersRuleLabel and getEventsLandmarksRuleLabel each switch on SettingsFragment.getIncludeRule(L()), so all three read one value. The import path already writes three different preferences: pref_prosperity_colony_include_key, pref_dark_ages_shelters_include_key and pref_events_include_key. So the read side has to match. I am giving each label its own getter: getProsperityColonyInclude, getDarkAgesSheltersInclude and getEventsInclude. The switch cases stay as they are. Colony uses codes 1 to 4 and events uses 1 to 3, both matching the parse helpers, and any other value still becomes the "never" label. Without this, the shared text and a re-import done from it would not agree.

Next come the application calls. buildRuleItems becomes getGameOptions. getLimitSetRule becomes getCustomGames, still typed as LimitSetRule. getMinimumRules().refresh() becomes getCollection().updateRuleCounts(). getCardPool().findGroup becomes getCardDatabase().getGroupByName. The lookup in CardTextUtils.findPileByName gets the database too. resetRules becomes clearGameSelection, applyRulesFromKingdom becomes updateCardCounts, hasKingdom becomes canSaveGame, setLimitSets becomes applyCustomSettings, getRuleLimit becomes getCardCount, and getSortSettings becomes getLocale for the SectionComparator. These read oddly, but they are the names the application exposes now, and each call site does the same job as before. I still need to check that getCustomGames returns the same shared LimitSetRule instance. clearAll, the replace branch of import, importLimitSetRule and shareRules all depend on setActive, setMin and setMax affecting the live rule.

The RangeDialog listener callbacks become onRangeSet and onRangeReset. The interface has to be renamed at the same time or the @Override annotations will fail. In showRangeDialog, rule.setAvailable(availableInPile) becomes rule.clampToLimit(availableInPile). I need to check that this still stores the available count, because the comment says the dialog relies on the rule having that count set. The touch field is now touchX instead of lastTouchX, so the base class has to declare it under that name. The stray g0() at the top of onGroupItemClick becomes getResources(), and its result is still unused.

I'll fix the stale comment in reloadRules, because it refers to h1 and should say onResume. The rule about the default range stays as it is: a range equal to 0 to min(10, available) deletes the rule instead of storing it.

Tests should check that shareRules writes three different labels when the colony, shelters and events preferences are set to different codes. That is exactly what the shared getter got wrong. They should also check that importing that text and sharing again gives the same output. onRangeSet with 0 to 6 on a six-card pile should remove the rule, and 0 to 10 on a 25-card pile should remove it too. onResume should call reloadRules only while page 2's flag is set, and the flag should be cleared afterwards.